In the schedule list, rows that get reused for a different schedule show leftovers from the schedule they showed before. When a reused row shows another schedule, the report popup can still be tied to the old schedule's id and title, and a schedule with no title keeps the previous one. A row with no creator keeps the previous creator's avatar, and one creator view can stay visible when the others are hidden. Each row should reflect only its current schedule, so reports go to the right schedule.

This item is an adapter item whose view is recycled. bindData stores the model and id and calls refreshView, but several fields and views are only written on one branch. scheduleTitle is assigned only when the new title is non-empty, so an empty title keeps the old value. reportPopup is built once with the scheduleId and scheduleTitle current at that moment and then reused forever; later calls only update its label, finish mode, remark text and listener, so after rebinding it still carries the first schedule's identity. When there is no creator, only the name text becomes "not set" and creatorHeader keeps whatever image was there.

I could push the new id and title into the existing popup, but its constructor is the only place those are given, and changing the popup class is outside this file. Dropping the cached popup when the bound id differs is simpler: the lazy build path then creates a fresh one with current values. I compare with TextUtils.equals so a null id on either side is handled, and I keep the popup when the same schedule is rebound, which preserves the cheap path for plain refreshes. The field's doc comment needs updating to say reuse holds only while the row shows the same schedule.

The other fixes are explicit resets: scheduleTitle becomes "" when the title is empty, the creator avatar falls back to the default my_head_man drawable, and in the branch that hides myHead2 and the scheduleCreatedBy views, scheduleCreatedSm is hidden too. A test should bind one schedule, open the report popup, rebind a different schedule with an empty title and no creator, and check that the popup gets the new id and an empty title, the default avatar shows, and scheduleCreatedSm is gone.